AppSettings names its language selection as a "mode": selectMode, getCurrentMode, getModes, getCurrentModeIndex. Yet the list it manages holds only languages. Readers of the settings screens, the URL builders and the tests have to translate "mode" to "language" each time. The names should say what they hold, with behaviour unchanged.

Right now AppSettings keeps a languages array and a currentModeIndex. selectMode stores the index, updates defaultLanguage, then updates the chosen entry. getCurrentMode and getCurrentModeIndex read the choice back. toStoredIndex and fromStoredIndex map between menu order and storedLanguageOrder, using locals named currentMode and storedMode. The code keeps no other kind of mode, so the word only hides meaning. A wrapper or deprecated alias would leave two names for one thing. I prefer a straight rename everywhere, to selectLanguage, getCurrentLanguage, getLanguages, getCurrentLanguageIndex and currentLanguageIndex, plus the locals.

The callers have to follow: PurchaseUrl, HighScores, UpdateForm, LanguageListScreen, SettingsForm2 and the test setups. Other files probably call these too and need a search. Behaviour must not move. selectLanguage keeps no range check and the same update order, and the saved record still goes through toStoredIndex. SettingsStoreTest should still round-trip index 9 to "German" and Strings.calculator to "Taschenrechner".